On the scanner store search screen, the error and loading states are swapped. A failed search shows a loading state, and a fresh search shows the error UI while it is still running. Users should see loading while a search runs and an error only when it fails, because retry depends on the error being visible.

In FindStoresWithScannerViewModel, showError emits FindStoresState.Loading, and the search path emits FindStoresState.Error just before calling getNearestStoresWithScanner. emitState then calls errorHandler.showError for Loading and hideError for everything else. The three mistakes cancel in one respect: the error handler hides during the request and fires on failure. The screen's own rendering of the state is still wrong. Patching only emitState would leave the emitted states mislabeled. So I make each state mean what it says: showError emits Error, the search emits Loading, and emitState shows the error handler only for Error.

The query is still stored before the request, so retry repeats the same query after a failure. Anything else that observes these states, such as other files or screen code that may have adjusted to the inverted meaning, still needs a look. A test should run a search, check that Loading comes first with the error hidden, and then check that a failure ends in Error with errorHandler.showError called. A successful search should hide the error.